The DRM handler and the player wrapper pick user-facing error messages by passing bare integers such as 1, 2 and 3 as keys into the message table. That table's own comment warns that renumbering its ids would silently change which message the DRM code logs. Nothing ties those literals to their meaning, so a reader cannot tell which message a number stands for, and reordering the table can quietly show the wrong text. Every place that reports one of these messages should refer to it by the message's name, so the coupling is explicit and checked by the compiler.

At present the message class keeps its id constants private, so callers cannot use them. The DRM handler writes raw numbers instead. In the constructor, error becomes 2 when Util.getDrmUuid returns null for the scheme, and 3 when a DrmInfo is built. In getDRMSessionManager, error starts at 3, becomes 1 when Util.SDK_INT is below 18, becomes 2 when the scheme is not supported, and goes back to 3 once MediaDrm.isCryptoSchemeSupported passes. The comments in the handler explain these numbers by hand, and the class comment on the message ids warns about the coupling. Both are symptoms of the same problem: the numbers carry meaning only by convention.

I will make the id constants public and refer to them by name: MSG_UNSUPPORTED_DRM, MSG_UNKNOWN_DRM_ERROR and MSG_DRM_NOT_SUPPORTED_PRE_18 in the handler, and the intent-action, decoder and no-playable-track ids in the wrapper's getString and showToast calls. I considered keeping the constants private and adding a separate DRM-specific set in the handler. That would just create a second numbering that has to stay in sync with the first. Exposing the existing keys keeps resourceNames as the single source. Once the warning no longer applies, I will drop it from the class comment.

For the SDK check, 18 is the API level of Build.VERSION_CODES.JELLY_BEAN_MR2, so comparing Util.SDK_INT against that constant keeps the bound exactly the same: below 18 still takes the pre-18 branch. That needs the android.os.Build import. The handler's comments should name the messages rather than the numbers. Every value stays the same, so behaviour should not change anywhere. The control flow is also unchanged: error is still logged only when no manager is built, and clear content still gets the dummy manager. I should also search the rest of the project for other literal message ids passed to getString or showToast, since any I miss would keep the old fragility.

A test should pin down the mapping itself. Each public constant should resolve in resourceNames to the expected resource name, and the handler should report the unsupported-DRM message for an unknown scheme string. A check that the ids stay unique would also catch an accidental renumbering.